After a room is created from the room-type picker and the app moves on to the live or permission screen, the picker is still on the back stack. Pressing back lands the user on a stale picker instead of leaving the creation flow. The picker should close once creation succeeds.

When room creation succeeds, BaseCreateRoomActivity's success callback navigates onward, for example through ActivityNavigator.checkLivePermissionDetail with the room number and RTMP URL, and then calls finish(). Only the current screen closes. CreateRoomActivity launched this screen and stays beneath it, so backing out of the live flow returns to the picker. Closing it with an activity result would mean changing how the base screen is started, and the picker probably launches it from several places. The picker already sits on BaseLookFaceActivity, which appears to support opting into EventBus through isStartEventBus. So I'll post a CreateRoomSuccessEvent right before finish(), and have CreateRoomActivity return true from isStartEventBus so it registers.

CreateRoomActivity still needs a subscriber for the event that calls finish(). I need to check that the base class registers and unregisters the bus over the lifecycle. If it doesn't, the event may not reach the picker while it is stopped in the background. It could also leak the picker. The post belongs only on the success path, so failures keep the picker open. A test should check two things: after a successful create, the picker is gone and back does not return to it. After a failed create, it remains.